The exchange calculator binding refers to a click-listener class by an import path that doesn't match the one the other screen bindings use, and its click callback uses a method name the shared handler interface doesn't declare. It should match the other bindings so that button clicks reach the view model again.

Right now ExchangeCalculatorBinding2 imports ClickListener from click, and it routes button clicks through _internalCallbackOnClick(int sourceId, View callbackArg_0). The other bindings are being moved onto the single listener in app.generated.callback.ClickListener, whose handler callback is onClick(int, View). If this class stays on the old path and method name, it won't line up with that interface. It probably won't compile, or clicks simply won't be delivered. I don't want a separate adapter or a second handler interface just for this screen. The fix is to point the import at the shared package and rename the override, which matches what AssetsAndDebtsBinding3, DalroRiaBinding2 and the repo bindings do.

The method body stays the same. It still switches on sourceId, and a null view model still means the click is ignored. I still need to check that the implements clause names ClickListener.ClickHandler. I also need to check that the listener constructors in this file use the new class. A test should make sure each button's sourceId calls the right view model method, and that a click with no view model does nothing.